When a user submits the profile form right after registering, the submit can run before the background login has saved the user and studio information, so it works with missing data. A submit should wait for that login. Opening the screen from login or splash, where the user is already logged in and no account is passed, should not log in again.

Today onCreate starts a bare Thread that calls LoginTask with the "account" and "pwd" extras and, on success, fills UserManager and the database. That thread runs on its own, with no order relative to anything else. The submit path probably does its work through mHandlerThread, so it can run before the login finishes and read an empty UserManager. Also, the login runs even when the activity is opened without an account extra, which means a pointless request with null credentials.

I'll post the login Runnable to a Handler on mHandlerThread's looper instead of starting a thread. The looper runs jobs one at a time in order, so a later submit posted to the same looper waits for the login. That is simpler than adding a latch or a flag. I still need to confirm that submit really posts to mHandlerThread and that the looper is started before onCreate posts. Inside the Runnable, a null "account" returns early. A test should register, tap submit right away, and check that the profile is saved against the logged-in user.